The drink-add screen imports EventBus from a bare `eventbus` package and its database helper `DatabaseQueries` from `org.slf4j.helpers`. Neither is where those classes actually belong, so the activity does not build against the real libraries, and the other activities in the module have the same EventBus problem. I want this screen to use the real greenrobot EventBus and the app's own database-queries class. Saving, deducting and deleting water records must keep working and must still post the refresh and flag events that other screens listen for, so the module compiles and behaves as before.

Today DrinkAddActivity imports `eventbus.EventBus` and calls static helpers on `org.slf4j.helpers.DatabaseQueries`. There are three such call sites. Two call `setWaterGoodsValue`: the confirm path inside the activity, and the static path that takes the activity, opens an `AppDatabaseHelper` and routes the result through `onDeductResult`. The third calls `deleteWater` from the delete-button click handler. A class named `DatabaseQueries` in a logging library's helpers package is clearly the wrong home, and `eventbus.EventBus` does not match the `org.greenrobot.eventbus` package the other activities already use for `ThreadMode`. So the cause is bad package references, not bad logic.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and at the app-owned `app.data3.AppDatabaseQueries`, then rename the three call sites. I am not wrapping the queries in a new abstraction or re-routing the work through the `SQLiteDatabase` that the static path already opens. Keeping the calls' shape means the callbacks and the `result == 1` checks stay exactly as they are. I need to confirm that `AppDatabaseQueries` exposes `setWaterGoodsValue` and `deleteWater` with the same parameter order and callback types. If the result type or callback interface differs, the lambdas will not compile.

The same EventBus import fix goes into the other activities that change alongside this one, such as EmotionAddActivity, HotPotActivity and AppSearchActivity. Those classes also get readable ImmersionBar names. A test should check that confirming a drink with `result == 1` posts `RefreshCommand` and finishes the activity, and that deleting posts both `RefreshCommand` and `FlagState`. Any subscriber registered with the greenrobot bus should receive those events.